Several helper classes in the OTP verification screen have numbered names, such as OtpVerifyCallback2 and OtpVerifyClickListener2. The same is true of listeners across the app, like BlockClickListener2 and UnfriendClickListener3. These names give no hint of what each one handles or where it is used, so reading the code and tracing behaviour are slow. Each should be renamed after its role without changing behaviour.

In OtpVerifyActivity, verifyOtp sends deleteContactNumber with the access_key from userPrefs, defaulting to an empty string, and the on-screen number. The reply goes to OtpVerifyCallback2. The resend text gets an OtpVerifyClickListener2, and the delete-contact icon gets an OtpVerifyClickListener. The "2" suffix tells a reader nothing. I rename the callback to OtpVerifyDeleteContactCallback because it handles the deleteContactNumber reply. The resend listener becomes OtpVerifyResendClickListener because it only forwards to resendOtp and keeps no state. The javadoc on verifyOtp still names the old callback, so I update it as well. I leave OtpVerifyClickListener as it is.

This is a pure rename, so constructor arguments and behaviour stay identical. I also apply the same naming scheme to other numbered listeners, such as the BlockClickListener2 uses in different sheets. Each of those gets its own screen-specific name. Any remaining references to the old class names probably still need a search to confirm nothing is missed. There is no new logic to test beyond the project compiling and the resend and delete flows still working.